On the similar-photos screen, deleting the last photo of a group makes the whole list get torn down and rebuilt. The emptied group should disappear while the list updates in place, and every remaining row should still show its own group's photos.

Today onPhotosChanged removes an emptied group from the groups list it is given, then builds a brand-new SimilarPhotoAdapter, re-attaches itself as listener and swaps the adapter on recyclerView. That throws away the existing adapter and its rows just to drop one group. I would rather call adapter.notifyDataSetChanged() and keep the adapter. This only works if the list passed in is the same one the adapter holds, so I need to confirm that. The catch is that SimilarPhotoAdapter builds its per-group PhotoAdapter list only in the constructor and binds by position. After a removal, adapters.get(position) would point at a shifted, stale group.

So the adapter has to build a PhotoAdapter for the row's current group on every bind, using adapters.set(position, ...). Positions only shrink after a removal, so set stays in range. Its comment needs updating too. A test should delete every photo in one group, then check that the other rows show the right photos and the recomputed total.